When a data table cell holds a value its column type can't accept, the validator reports an error but says nothing specific. Users should see a message that names the bad value and the expected type, such as "The value twelve is not a valid Integer." For dates, the message should also give the expected date format.

The data table validator's getProblems already flags a value like "twelve" in a java.lang#Integer field as an error. The test checks the data set name, the element id and isError, but never the message. I want the message to tell the user which value failed and why. For numbers it should name the simple type. For java.util#Date it should say the value does not match the yyyy-MM-dd'T'HH:mm:ss'.'SSSZ pattern, because a user can't guess that format.

Dates fail for a different reason than numbers, so they need their own wording instead of one generic "not a valid Date". The message-building code in the validator probably has to branch on whether conversion failed on a date. The test should pin the exact wording of both messages. It should also keep checking that an out-of-range Byte like "128" still gives exactly one problem and that a valid Boolean gives none.